The postal address type in app.model is called Address2. The name suggests a second version or a duplicate, but nothing else carries that meaning. Every consumer, location, practice, pharmacy and payment API that hands out an address exposes this odd name, and so does every caller that reads one. The type should be called simply Address across the model and its callers, with no change in behaviour.

In AccountInfoModel, the block that builds the account details makes five separate consumer.getAddress() calls. Each result is held as app.model.Address2. From each one it reads address1, address2, city, zipCode or the state's name, and falls back to an empty string when the address or the field is null. Nothing about that logic is wrong. The only problem is the type name, which is fully qualified here rather than imported. So the job is a pure rename: the interface in app.model becomes Address, and every declaration that names it follows. Here that means the five local variable types.

I considered keeping Address2 as a deprecated alias that extends Address. That would spread two names for the same concept. It also makes override signatures ambiguous in ConsumerRecord, ConsumerAccount, ProviderLocation and VisitPayment. A single rename is cleaner. The rename has to reach the interface itself and all of those interfaces. It also has to reach the implementers ConsumerInfoImpl, PharmacyImpl, PracticeImpl and AbsConsumerUpdateImpl, including its setAddress parameter and transient field. The UI callers must change too: AccountInfoFragment, ShippingAddressViewModel and ShippingAddressClickListener.

One thing still needs a check: whether anything else already defines a class named Address that an import could now clash with. AddressImpl probably implements the interface and needs its implements clause updated. No test should see a change in behaviour. The existing checks of empty-string fallbacks for a null address or null fields should still pass once the build compiles.